The mixed UHF factory-packaging screen works, but its code is harder to read and maintain than it should be. Callback parameters have vague names (`bean`, `ret`, `e`). The scan handler assigns a sound to a temporary variable and then immediately returns it. The Android version check compares against a bare number. The tag inventory loop works on a raw list and casts each element. The companion UHF packaging screen is getting the same cleanup. Bring this screen's code up to the same standard without changing anything users see, hear or experience while scanning and binding.

Right now `requestBarCodeResult` takes `List<BarCodeBean> bean` and `String ret`. The name `bean` reads as a single item even though the code calls `size()` and `get(0)` on it, and `ret` is really the failure message passed to `QMTipExt.getFail`. The bind callback's `onFail(int code, String e)` has the same problem: `e` looks like an exception but is the message handed to `StringUtil.formatError`. I'm renaming these to `barCodeBeans` and `msg`. Each name only appears in its own method body, so nothing outside is affected. The overridden interface signatures stay the same because Java doesn't care about parameter names.

In the scan handler, several early exits do `playStruct = SoundStructManager.getWarning(); return playStruct;`. The same pattern shows up with `getExist()` for the "大码相同" case and `getNormal()` for the "正在请求...." case. Returning the call's result directly means the same thing. I'm keeping the assignment in the branch that sets `playStruct = SoundStructManager.getExist()` and then opens the big-code exchange dialog. That path doesn't return right away, and `playStruct` is probably returned further down, so I won't touch it. The box-limit check (`size() >= getLimitNumber()`) and the missing-barcode checks keep their conditions exactly as they are. Only the way they return changes.

`setScanKeyEnable` checks `Build.VERSION.SDK_INT > 24`. API 24 is `Build.VERSION_CODES.N`, so swapping in the named constant keeps the same strict greater-than comparison and the same set of devices that enable keys "134" and "137". The other screen is getting the same edit, which keeps the two consistent.

In the inventory thread, `tagEpcTidInventoryByTimer` is assigned to a raw `List`, and each iteration casts `iterator.next()` to `Reader.TAGINFO`. I'm typing the list and iterator as `List<Reader.TAGINFO>` and `Iterator<Reader.TAGINFO>` and dropping the cast. This assumes the reader library's method actually returns, or can be assigned to, that element type. I still need to confirm that against the library's signature. If it returns a raw `List`, the assignment compiles with an unchecked warning and behaves the same as before. The null and empty checks on `listTag` stay where they are. I'm leaving the odd `for (;;)` with an explicit `hasNext` break alone. Rewriting it as an enhanced for loop would be tidier, and it would keep the same control flow around `pause` and the `return`/`break` paths, but that's more than I want to take on in a cleanup. The duplicate-EPC branch currently creates a local `PlayStruct` just to pass it to `playSound`. I'm inlining it. Note that this local shadowed nothing important, since it lived inside the thread's `run`.

I'm deliberately not extracting the repeated "请先扫描条形码" warning into a helper. It would touch more lines than it saves, and the other screen isn't doing that either, so the two stay parallel.

There's no new behaviour to test. What a check should confirm is that behaviour hasn't changed. Scanning a small or big code before a barcode still gives the warning sound and toast. The small code that would exceed the limit is still refused with the info tip. Scanning while the progress dialog is showing still gives the normal sound. A barcode lookup with exactly one result still replaces it directly, and any other count still opens the menu. A duplicate EPC still plays the exist sound plus `UtilSound.play(2, 0)` and pauses 1000 ms. Beyond that, a compile without new warnings on the inventory loop is the main signal.